Favouring a place with its star in a search opened from home stores the favourite, but the user then has to press back to get home. Home is never told which place was just favoured, so it cannot offer that place's warnings, as it should when the place has a warning region. The wanted outcome is that favouring from the search returns straight to home, which then offers the place's warnings. Separately, the day names on a home pager page follow the device locale, but they should always be German.

At present the search's favouring path launches a coroutine that stores the item with favoredAt set and does nothing more. The home start test works around this. It clicks the star in search_items, polls the database until favoriteIds() reports "8003", and presses back through the activity's dispatcher. Only then does it wait for search_input to disappear. So the test confirms that the favourite was stored, but it does not check that the search closes itself or that home reacts. The day row formats dayOfWeek with TextStyle.SHORT and Locale.getDefault(), so the days show in whatever language the test device uses.

My plan is this. After locationProvider returns, SearchViewModel sets clickedLocation to a ClickedLocation with NewlyFavored. That is probably the same channel the search already uses to hand a picked place back to home. Setting it only after the store finishes means home will find the favourite already present when it opens. For the days, LocationPage will call a shared germanShortDayName helper instead of the locale lookup, and I will drop the TextStyle and Locale imports.

The test should no longer press back. It should wait for the favorite_add_value text for "Lugano", since Lugano has a warning region, and then assert that search_input no longer exists. After that, asserting favoriteIds() directly is enough. It should then find the clickable Lugano page and check that its text includes one of Mo, Di, Mi, Do, Fr, Sa or So. The activity reference and the awaitMain polling are no longer needed.